The reply submit listener still reaches into its host activity by the old field names: replyEditText, pageNo and emoticonGrid. The activity now exposes them as messageEdit, currentPage and faceGrid, so the listener must use those names. Submit behaviour stays the same: reject empty input, close an open emoticon panel, send the reply.

Today ReplySubmitClickListener reads the reply text from activity.replyEditText. It toasts and stops when the text is empty, and otherwise hides the soft keyboard. If activity.pageNo is 2, it sets moreButton back to the face icon, hides activity.emoticonGrid and sets pageNo to 1. Then it calls sendReply(content, 0). The host activity's fields are being renamed to messageEdit, currentPage and faceGrid. The touch and send listeners are moving to the same names, so this listener has to follow or it will not compile.

I am only swapping field references, so the empty-input check, the page-2 condition and the sendReply call keep their meaning. I keep moreButton as it is, since that name does not change. Other places that read the old names probably still need a search. A test should check two things. Submitting while currentPage is 2 hides faceGrid, restores the face icon and leaves currentPage at 1. Empty text still shows the toast and sends nothing.